After signing in, the saved user record still carries the password, in the form that was prepared for sending to the server. The saved user should keep no password at all. Its password field should read as empty after any successful single-enterprise login.

Today three login-success branches in UserManager handle the case where exactly one enterprise bean comes back (the enterpriseBeans.size == 1 and beans.size == 1 checks). Each branch fills in the user with phoneNumber, isHasMulti = false, loginStateLogin and the bean's id as eid. Each also assigns user.password = password. The password passed in is probably the one already encrypted for the server, so that value ends up in the stored user info. The fix is to stop copying it in all three branches. I leave the rest of the user fields and the login state as they are, so the login token and the enterprise selection still work.

I have to check that the user object starts with an empty password and is not reused from an earlier state where a value was set. Otherwise a stale password could survive the change. I also need to look for code that reads user.password later, such as a re-login path, which would now get an empty string. The test should sign in and assert that getUserInfo().getPassword() equals "". It should also check that getLoginToken() still reaches the provider.